In the textbook chapter picker, tapping a chapter row does nothing. The shared item-click handler has no case for that screen. Tapping a leaf chapter should toggle its selection and redraw only that row. Parent and related nodes should follow the new state. When a question number is set, the current selection should go out to listeners: the selected nodes, the question index, the chosen textbook and the full tree. Tapping a non-leaf chapter should run the fragment's own node handling instead of toggling. The other click cases must keep working as they do now.

ItemClickHandler is one listener shared by several screens, and `kind` picks the branch. Right now there are branches for the subject dialog, the subject list, the politics paper list that routes to "/paper/EnglishReadDetailActivity", the compilation filter row in QuesCompilationActivity, and a few fragments. Nothing handles the set-chapter fragment, so its tap falls through the `when` and is silently dropped. That is the whole reason the chapter picker looks dead.

I'll add the chapter case as the trailing `else` branch and cast `owner` to SetChapterFragment. I could write a separate listener just for that fragment, but this class already exists to be one dispatcher keyed on `kind`, and extending it keeps every screen wired the same way. The cost is that any other unhandled `kind` now lands here, and the cast fails for an owner that isn't a SetChapterFragment. I need to confirm the kind the fragment passes is the only value not already covered.

Here is how the branch behaves. First it returns early when `position` is negative or not below `fragment.chapterAdapter.data.size`. Then it takes the ChapterNode from `adapter.getItem(position)`. I'm assuming the adapter the click arrives on is `chapterAdapter`, so the bound and the lookup refer to the same list, and that is worth checking. For a leaf, it flips `isSelected` and calls `notifyItemChanged(position, 111)` so that only that row gets a partial rebind. Next come `updateParentSelection` and `propagateSelection`. After that, and only when `currentQuesNum` is non-null, it posts a ChapterSelection on the bus returned by `o0O00O_2.getDefault()`; that class's name is unclear. The event carries `collectSelectedNodes(chapterNodes)`, `quesNum.toInt() - 1`, `selectedTextbook` and `chapterNodes`. Non-leaf nodes go to `onNodeClick(chapterNode, position)`. The second `isLeaf` check inside the leaf path is always true there, which is redundant but harmless.

There are edge cases. A null `currentQuesNum` means the row still toggles but nothing is posted. A non-numeric `currentQuesNum` makes `toInt()` throw. The off-by-one is deliberate: a question number of 5 is posted as 4. I have to make sure the SetChapterFragment members I call exist with these names and are visible. The ChapterSelection constructor also has to take its arguments in this order.

A few other places need to move with this. The subject branches now set `isSelected` instead of `selected`, so SubjectBean needs an `isSelected` property that reads and writes `selected`, with a JVM setter name that doesn't clash. The filter branch reads `filterGroups` and anchors its popups through `findCachedViewById`, so QuesCompilationActivity needs an alias for `filterList` and a thin wrapper over `findViewById`. Making these aliases rather than renaming the fields keeps other readers of `selected` and `filterList` untouched. The router import also changes to `OooO00o_2`, whose name is unclear. The builder calls after `getInstance()` stay exactly as they are, so that class needs the same `build`/`withInt`/`withBoolean` chain.

A test should pin down several things. Tapping a leaf flips `isSelected` and triggers `notifyItemChanged` with payload 111. Tapping it again flips it back. A non-leaf calls `onNodeClick` and does not toggle or post. A negative or out-of-range position does nothing. With `currentQuesNum` null, no event is posted. With `currentQuesNum` set to 5, the posted event carries 4 along with the selected nodes, the textbook and the tree. It should also check that the subject and filter branches still select and anchor as before.